On the private-pile tab, pressing the bind button without choosing a device card should no longer send the user to a separate device-type picker. Instead, the user should be asked to choose the device type on the tab itself. The add-pile test still walks through that picker screen. It needs to follow the new flow instead: pick the 20kW card on the tab, press bind, land on the 20kW add-device page, then bind and open the pile page as before. Otherwise the suite fails or checks the wrong path.

Today the test opens `MainActivity`, clicks `privacy_btn` and waits until the "tab2" fragment and its view exist. It then waits for `btn_bind` to become visible and clicks it with no card chosen. It expects `DeviceTypeActivity` to be started. It builds that activity, taps `btn_device_20kw` and `btnAdd`, and expects `Add20kwDeviceActivity` to be started from it. `PrivacyPileFragment` is changing so that the no-card branch shows the toast "请选择需要绑定的设备类型" instead of calling `SDKRouteManager.to20DeviceType`. The picker will never be started, so the test's first assertion would fail.

The test should exercise the branch that still navigates: a card chosen on the tab. I'll keep a reference to the fragment's root view, because both `bind_20kw` and `btn_bind` have to be found from it. I'll click `bind_20kw`, which presumably records the 20kW selection, and then click `btn_bind`. The fragment starts the next screen through its host, so `shadowOf(main).getNextStartedActivity()` should return the intent for `Add20kwDeviceActivity`. The rest of the test, from `pileSignIn()` onward, stays as it is.

Tidy-up in this file means dropping the `DeviceTypeActivity` import. I'll also rename the test so it describes the card-picked path rather than the picker. Other tests go with the same rollback: the share-page test in the settings tests and the public-pile scan test both target flows that are being turned into a toast or removed, so they have to go. A separate check that bind with no card starts no activity would pin down the toast behaviour. That probably still needs its own test.